The camera quiz play screen is hard to read and maintain. Its tilt-state field and one-shot gate have cryptic shouting names. Several booleans are called just "value" or "bsound". Callback parameters are "s", "i, j, k" or "arg0". The recorder's stop-failure code appears as a bare -1007 that must be kept in sync by hand with the recorder class. There are also redundant `new String(...)` and `toString()` calls. I want this cleaned up so names say what they hold and the error code comes from one place. Gameplay, recording and sound behaviour must stay exactly as they are.

Today the screen tracks tilt with an int `STATIC_FLIP` and a boolean `isFLTP`. The comments already explain them: the int is the neutral/after-correct/after-pass state (0, 1, 3), and the boolean is a gate that lets one tilt branch fire until its action finishes. `onSensorChanged` passes when z > 7 and scores correct when z < -6, both only from state 0 with the gate open. It returns to neutral when z is between -5 and 6 after a correct or pass, provided `isNew` is set. `CALL_FLIP_PASS`, `CALL_FLIP_CORRECT` and the word-advance code reopen the gate. The names do not carry any of that meaning, so I'll rename them to `flipState` and `isFlipAllowed` and fix the comment that names the gate. Every comparison and threshold stays exactly as it is.

The other local names get the same treatment. `bsound` holds the saved "CHECKBOX" preference. A true value shows `ic_sound_ban`, so it really means muted, and `isMuted` fits; `!isMuted` reads better than comparing to false. The two `value` locals hold "CHECKBOXVID". When it is false the preview surface is shown and the output path goes to the preview page, so I'll call it `isVideoOff`. I'm leaving the `== false` checks alone to keep this purely a naming change. The media players in the pass and correct handlers become `mediaPlayer`. `surfaceChanged` gets the standard `format, width, height` parameter names.

The -1007 literal in `onError` worries me most. `DefaultVideoRecorder` already has `ERROR_STOP_FAILED = -1007`, documented as the status of a failed stop that is passed to `onError`. It is private, though, so the activity repeats the number. Making the constant public and comparing against it keeps one source of truth. I prefer that to adding another copy of the constant in the activity, or to a new constant class, because the recorder is the side that produces the code. The `onError` parameter becomes `errorCode` here and in the `BaseRecorder` callback interface, so the names agree. The null check stays, since onFailure and onCancel pass null. The comparison still auto-unboxes the `Integer` against an int, so it behaves the same.

Small cleanups come next. `new String("start")` and `new String("stop")` become plain literals. `tag.toString()` on a value already cast to String is redundant. `NOISE` becomes `1.0f` in place of a cast double. Only `equals` compares the tag in the click handler, so interned literals don't change the outcome there. Anything else that reads this tag probably uses `equals` too, but I'll still check for an identity comparison. In `Activity_Play` I'll give the dialog and click listener parameters conventional names for consistency.

Edge cases are mostly about not breaking behaviour. The rename has to catch every write to the gate: the pass, correct and default branches, the reset when `isNew` is false, and the four places that reopen it after an action. A missed one would cause a compile error, not a silent bug, which is reassuring. Making the recorder constant public widens its visibility, but it is a final int with the same value.

A test should pin down the tilt state machine. From neutral, z above 7 fires pass once and z below -6 fires correct once. A repeated reading with the gate closed fires nothing. Returning to between -5 and 6 after `isNew` goes to neutral. An `onError` with "-1007" should show the stop-failure toast, while null or any other code only resets the UI. The start/stop tag should flip between "start" and "stop" with recording state.